The adapters and activities are full of explicit casts on findViewById results, such as casting to TextView, Button or Toolbar, plus needless toString() calls on values that are already strings. These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the app, with no change in behaviour.

In WithdrawRequestAdapter's getView, each ViewHolder field (txnId, amount, bankName, accNum, appDate, status) is filled from convertView.findViewById with an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, since the project already uses AndroidX. If so, the cast adds nothing, so I can assign the result directly and keep the same IDs and holder fields. The types are checked the same way as before, so a wrong type still fails, just at the assignment. I still need to check that each holder field is really declared as TextView.

The same cleanup applies to the other adapters (WalletTransactionAdapter, QRCodeListAdapter, TransactionHistoryAdapter, PlanListAdapter). For setSupportActionBar, the inferred type comes from the parameter, which makes the Toolbar import unused, so I drop it. The redundant toString() calls on String results in PurchasePlan go too. Behaviour should not change. A build without redundant-cast warnings and the lists rendering as before are enough to confirm it.